The Java request builders for flagging a community post or comment still call an old helper on the AbuseType companion, which probably no longer exists under that name after the Kotlin model API was renamed. These calls need to follow the current API so the project compiles and flag reports still reach the server.

Both flag builders in CommunityRequests, the one for "/community/flag" and the one for "/community/flagcomment", pass the abuse types through AbuseType.Companion.toRequestParam. The Kotlin companion helpers on several models seem to have been renamed together, like sectionForPosition becoming sectionAt and fromString becoming fromNetworkString. So the fix is to point these call sites at AbuseType.Companion.toJsonObject, the same replacement FolioRequests uses for its two flag requests. I do not want to keep a forwarding alias. That would leave two names for one conversion and split the call sites.

The new name suggests the return type might be a JSON object rather than a string. I still need to check which addParam overload it resolves to, and that the encoded value in the request body stays the same. The contentId and the optional description params stay untouched. A test should build both community flag requests with a few abuse types and with an empty list. It should then assert that the abuseTypes param serializes to the same payload the server already expects.